When Android rebuilds the conference screens, for example on a rotation, the session detail and the speaker detail come back without their content. The event and speaker they were showing are lost, so the user sees an empty or broken card. After such a rebuild, an open session card should show the same session again, and the same should hold for an open speaker card. This should be checked in the conference tests.

ConferenceDetailFragment gets its event only from newInstance, which puts it in a field. It writes nothing useful in onSaveInstanceState beyond a dummy "test" entry. When the activity is recreated, the fragment manager rebuilds it through the empty constructor and the field is null, so bindEvent has nothing to show. I plan to store the Evento (Serializable) and the title in the saved state and read them back in onCreateView when savedInstanceState is non-null. Moving the event into the arguments Bundle would be another route, but then every newInstance caller would change. Saved state keeps the current construction path as it is. The speaker detail probably has the same gap, and ImageDetailFragment keeps its URL only in a field too, so each needs a look and likely the same treatment. The exhibitor and information screens should also be checked under recreation.

The test in ConferencesTest needs to drive a real recreate, so it uses a Robolectric ActivityController rather than startMain. The flow is to open the conference option, tap the first session, recreate, and idle the looper. The fragment in R.id.container should then start with "Advances in immunotherapy". Next it opens "Ponentes", clicks the first speaker, recreates again, and expects the card to start with "Dr. Jorge Ruiz". This pins down that both cards rebuild from saved state, and not only the fragment shells.